Scanning a TV's pairing code and connecting fails more often than it should. The phone's Wi-Fi Direct connect request is accepted, but the group is usually not formed yet at that moment. The client checks once, sees no group, and gives up with "no group formed", even though the group often forms a moment later. The client should wait for the group to form and then open the link. It should fail only if the connection actually drops without a group. Pairing then works on the first scan instead of needing retries.

Today, after `manager.connect` succeeds, `onSuccess` calls `requestConnectionInfo` once. If `info.groupFormed` is false, it logs "no group formed" and calls `connectFailed(thisAttempt)`. The connect success callback only means the framework took the request. Group negotiation finishes later and is announced by the connection-changed broadcast. So the single check is a race that the client usually loses.

I won't retry or poll `requestConnectionInfo` on a timer. The parent class already receives the connection broadcast through `onConnectionChanged(NetworkInfo)`, so I'll override that hook and keep calling super. When no group is formed yet, I'll record the waiting attempt in a `groupAttempt` field under the client's monitor, with 0 meaning none, and return without failing. When the broadcast says connected and an attempt is waiting, I'll ask for connection info again. If the group is formed and `groupAttempt` still equals the attempt I read, I clear the field and hand `openSocket` to the executor with the group owner address and `rand`. I read `rand` under the same lock, because this path no longer has the scanned code at hand. Checking the attempt again inside the callback drops a stale reply after a disconnect or a newer waiting attempt has moved on. `connect` and `destroy` should probably also clear `groupAttempt`; that still needs a look. If the broadcast says not connected while an attempt is waiting, I clear the field and call `connectFailed(waiting)`. A disconnected broadcast that arrives before the group forms would then fail the attempt, which may need watching.

The test needs to cover the late-forming group. The fake manager first reports an unformed group, and after idling the main looper no "failed" or "connected" event should have been raised. Then it reports a formed group at loopback, a `WIFI_P2P_CONNECTION_CHANGED_ACTION` broadcast with connected network info is sent, and the client should reach "connected" and connect to the listening socket. The test shadow has to expose its latest channel so the test can set that channel's connection info.